The Robolectric tests drive screens by grabbing view IDs such as the main tab group's fourth child or tv_xs_jiaoyi and calling performClick. They should instead tap what a user actually sees, the visible label, so that reshuffling or renaming layout IDs does not break them.

Right now XbDingDanTest reaches the 下属 tab by casting R.id.main_tab_group to a RadioGroup, taking getChildAt(3) and clicking it. It then clicks R.id.tv_xs_jiaoyi. Both steps rely on layout details. The index 3 breaks silently if the tabs are reordered, and the ID breaks if the tile is renamed. The base class already has a tap(view, text) helper that other tests use, such as the "推荐" tile in SubordinatesTest. So I'm switching to tap(main, "下属") and tap(main, "交易") and dropping the RadioGroup import.

I'm doing the same across the suite. That covers the office dialog confirm (scoped to ll_dialog_body_holder so "确定" resolves inside the dialog body), the 计划 tile, 轮空, 帮助与反馈, 积分明细, 成交列表, 群设置, 检查升级 and 迟到. The tile helper in SubordinatesTest now takes label strings instead of IDs. One risk is that a label might appear twice on a screen, for example "交易" elsewhere on the main activity. That probably needs a check, or the tap should be scoped to a container the way the dialog taps are. The assertions stay the same. The test should still open XbDingDanActivity, show 赵女士, and send xs=0 to Home/TradingManageList.